When the device is offline and the user opens Way+ and its current plan screen, the loading spinner keeps turning and no message appears. The screen should hide the spinner and show the usual "no internet connection" error dialog, the same way a failed request is reported, so the user knows what went wrong.

In WayPlusRepository, onNetworkNotConnected posts the internet_connection string to the repository's own errorMessage field. getCurrentPlan takes an errorMessage parameter that shadows that field, so request failures reach the caller's LiveData but the offline message lands in a private LiveData that nobody observes. Also, as far as this class goes, nothing registers the repository as the service's networkNotConnectedListener. I think that is why the offline callback probably never fires. The result is that the fragment never hears about the missing connection and leaves its progress bar visible.

My plan has two parts. First, register this as wayPlusApiService.networkNotConnectedListener in an init block. Second, have getCurrentPlan store the caller's errorMessage in the field before it makes the request. That way the offline path and the failure path post to the same LiveData. I prefer this to building a separate offline LiveData, because the fragment already handles errorMessage by showing a dialog. I still need to check that handling, and that it also hides progressBarLoading. postValue keeps the callback safe to call from any thread. One catch is that the field now holds whichever caller used getCurrentPlan last, so other methods that post to it would report there too. I still need to check that. For a test, I'll turn off the active network, open the current plan, and then assert that a CustomErrorDialog shows the internet_connection text and that progressBarLoading is GONE.